The promotion rows on the TV home screen have moved to a new row model, a new view model and new item types, but the listener that reacts to selecting and clicking items in those rows still expects the old ones. As a result, selection no longer reaches the screen. The footer under a header row is not filled, the header flags and the selected playable or banner are not published, and the rows area does not resize. Clicks also lose the row's kind. The listener needs to work again with the types the rows now use, so selection and clicks behave as before.

On selection, the listener records the selected row view holder and asks the fragment to update it. If the holder is the old promotion row holder and the row is a `HeaderRow` with `showFooter`, it fills the footer with the item when the item is a `Playable`. It then reaches the parent `TvPromotionRowsFragment`. For a `HeaderRow` it sets a header state on the old `TvPromotionViewModel` and picks a height percent: 0.85 normally, or 0.55 while the parent is animating, in which case it also hides the header. Other rows get 0.55. It compares that percent with the current layout parameter and animates when they differ. Finally it publishes either the selected playable with its focus direction or the selected banner. On click, it checks for a `PromotionListRow` and reads its `info`.

The problem is that these names no longer match the rest of the screen. The rows now use `PlayableViewHolder` and `ConfiguredRow`, banner cards are `MediaKey` items, and the parent exposes `PromotionRowsViewModel` through `getRowsViewModel`. That view model already has `setFlags`, which publishes only when the flags actually change, and `setPlayable`. It is also getting a `selectedBanner` live data for the explore card. Because `instanceof` checks against the old types never match, the footer and banner branches silently do nothing.

I keep the control flow exactly as it is and re-point each step to the current API. The footer is filled through `bindPlayable`. The header flags go through `setFlags`, passing `true` with the row's `showHeader` for header rows and `false, false` otherwise. While the parent is animating, `rowsHolder.setRowFocused(false, true)` replaces hiding the header. The playable goes through `setPlayable`, with the same pair and the same heightChanged argument. A `MediaKey` replaces `PromotionBanner` in the banner branch, and the banner is written with a plain `setValue`. The layout parameter is really a `ConstraintLayout.LayoutParams`, so I cast to that and compare against `matchConstraintPercentHeight`. The resize goes through `animateRowsScale`. On click, the row is matched as a `ConfiguredRow` and its `sortOrder`, an `ActionKind`, takes the place of the old row info. I could have added an adapter layer that maps the new types onto the old interfaces, but that would keep two parallel vocabularies alive for no gain.

There are some edge cases to hold onto. The banner is still published only when it differs from the current value under the existing equality check, so reselecting the same card does not re-emit. The playable branch still clears `selectedBanner` before publishing, so a banner and a playable are never shown at once. The footer is filled only for header rows that ask for it, and non-`Playable` items still pass `null` to clear it. The odd `Integer.parseInt("0") != 0` guards are unclear in purpose, and I leave them untouched. The castStep path that can leave `layoutParams` null also stays as it is, and it still needs a look separately.

Other parts move in step with this. `PromotionRowsViewModel` needs the `selectedBanner` field. The parent fragment must expose `rowsHolder` and `animateRowsScale`. The grid fragment and the row update task are moving to the new repository and `MediaKey` respectively. I still need to check that every observer of the old banner live data now listens to the new one.

A test should select a `Playable` in a `HeaderRow` that has `showFooter` and check that the footer is bound. It should check that header rows produce 0.85, or 0.55 while animating, and that non-header rows produce 0.55. It should confirm that the animation runs only when the percent changes, that a repeated `MediaKey` selection does not re-emit `selectedBanner`, and that a click on a `ConfiguredRow` carries its `sortOrder`.